When the student result detail screen is rotated or otherwise recreated by the system, the rebuilt screen loses the paper it was showing. The topic count, question count, paper data, paper info and comments come back empty, so the screen is broken or blank. The rebuilt screen should show the same paper again, and the data should still be let go once the user actually leaves the screen.

Right now start() fills five static hand-off fields: sTopicCount, sQuesCount, sPaperData, sPaperInfoX and sCommentMap. initData() copies them into instance fields and then sets the statics to null at once, so they do not keep the paper alive. The catch is that initData() runs every time the activity is created. After a configuration change the new instance reads nulls, because start() does not run again. Only the TaskId-style values pulled from the Intent survive, because the Intent is kept when the activity is recreated. The paper objects are probably too large or not parcelable, so moving them into the Intent or a saved-state bundle is not a cheap option.

So I'll leave the statics set in initData() and clear them on teardown instead. I'll do that in the method that already calls NotesActivity.release() and VideoCacheApi.release(), but only when isFinishing() is true. A destroy caused by rotation keeps the data for the next instance, and a real close still frees it. One edge case: if the process is killed, the statics are gone anyway. That is no worse than today, but it probably still needs a look. I'll also update the comment on sTopicCount to match. A test should recreate the activity and check that the paper fields are not null. It should also finish the activity and check that the statics are null.